The magnet widget lets players scroll to change its pull range, but the value is never saved and never reaches the actual pulling. Items are always pulled from a fixed 8 blocks, and each new widget starts back at 8. Scrolling should set the range the magnet really uses, and the choice should last between sessions.

Right now MagnetWidget keeps pullRange as an in-memory int that starts at 8. Scrolling changes only that field. The server-side magnet pull in ServerEventHandler hard-codes pullRange = 8.0 when it inflates the player's bounding box, so the widget value is purely cosmetic. Its mouseScrolled also takes three arguments and has no @Override. That probably means the current four-argument scroll callback never calls it, and that is worth fixing along the way.

I'll add an int config entry, magnetRange, in OverlayConfig next to magnetEnabled. It defaults to 8 and is bounded to 1..16. The widget reads it when it is built, and writes and saves it on every scroll. The pull logic reads the same value. The 1..16 bounds should match the clamps the widget applies when scrolling, and I still need to check its upper bound. A test should scroll up three notches and confirm the config reads 11 and an item 10 blocks away gets pulled. It should also check that a reopened widget keeps the lowered value instead of resetting to 8.